In the garland block's placement-state method, the local that records whether the block is being placed into a water source is named `flag`. That name says nothing about what it holds. It should read clearly as the waterlogged state, so the placement logic is easy to follow. Placement behaviour must not change.

In func_196258_a, the code looks up the fluid at the placement position and compares it to Fluids.field_204546_a. The comment says this is true only for a water source. It stores the result in a boolean called `flag`, then builds the default state with FACING set to the opposite of the player's nearest looking direction and WATERLOGGED set to `flag`. The name `flag` is the only problem, because it hides what the value means. The comparison and the state it feeds are fine.

I'm renaming the local to `waterlogged` so it matches the WATERLOGGED property it sets. I'm not inlining the expression into the state chain, because that would make an already long line harder to read, and the source-water comment fits best on a named value. The variable is local to this method, so nothing else needs to change. Behaviour stays the same. If I add a test, it only needs to confirm that placing in source water still yields WATERLOGGED true and that flowing water or air yields false.